In our page-scripting test helper, typing into a textarea or choosing an option in a select whose id does not exist on the page does nothing at all. A test with a misspelled or stale id carries on as if the input happened, then fails later in a confusing way, or passes without checking anything. Both operations should fail at once with a clear message naming the missing id, and should look fields up the same way.

Right now `type` and `choose` each run their own loop over `FIELD.matcher(html)` and compare the `id` attribute of every match. `type` sets the value and then runs `eval` on the `onInput` attribute of each matching field. `choose` walks the `<option>` elements in the matched field's content up to `index`, puts `id`, `index` and the option text into the scope, and sets `selectedIndex` and `value`. If no field matches, neither loop body runs, so both methods return quietly. That silence is the problem. It also means the same search is written twice.

I'll move the search into one private helper. It returns the first matching field as a `MatchResult` (the match's `toMatchResult()`) and throws an `AssertionError` reading "no field " plus the id when nothing matches. I'm using AssertionError because this is test tooling, where a missing field is a failed expectation rather than a recoverable condition. Returning the match result lets each caller use group 2 (the attributes) and group 3 (the content) directly, so neither method needs its own loop. `choose` then does its option walk and scope setup on the returned content, unchanged from today.

One behaviour shifts. If two fields share an id, `type` currently runs every one's `onInput`, and afterwards it will run only the first. Duplicate ids are probably a page bug anyway. An `index` past the last option still fails inside the `Matcher` when `group(1)` is read after a failed find; I'm not changing that. A test should check that `type` and `choose` with an unknown id throw and name the id, and that an existing textarea still fires its `onInput` once.